The text input dialog in DialogController.showTextInputDialog has its formatter as an ordinary four-argument function, but EditTextAttacher only accepts a suspending four-argument formatter. The dialog therefore cannot build its attacher directly. EditTextAttacher should accept a plain formatter as well, including no formatter at all.

Today EditTextAttacher is built with a SuspendFunction4 formatter, along with a text watcher, a change listener, hint, error, helper and counter texts, an icon and a singleLine flag. Its invoke returns Unit.INSTANCE, which the existing comment describes as the coroutine singleton rather than a real result. The dialog's ActionDispatcher holds a kotlin.jvm.functions.Function4 instead. I could make every caller wrap its formatter, but the attacher is the natural single place to do that.

So I'll add a second constructor with the same ten parameters except that the formatter is a plain Function4. It delegates to the existing constructor and passes formatter::invoke cast to SuspendFunction4. Null has to stay null, not become a wrapper around null. Because the two constructors differ only in the formatter's type, a call with a literal null formatter may become ambiguous, and I still need to check such callers. A test should check that a plain formatter is actually called through the adapted path and that null still means no formatting.